The pay-page helpers, which build a test order and open the H5 pay page (optionally fetching it the way its WebView would), are private to GameCallsTest. A new user-centre test class also needs to open pay pages with the same setup and the same URL check. Move these helpers so that every test class built on SdkTestBase can use them. No test's behaviour should change.

At the moment GameCallsTest has a private static order(id) that fills an OrderInfo with a fixed server, role and money and an ext string built from the id. It also has a private openPayPage(orderId, load). That method calls channel.pay, takes the next H5Pay_Activity, and asserts that the WebView's last loaded URL starts with the mock server's pay path. When load is true it reads that URL once. The new user-centre tests also need to go through paying, so they need these helpers. Copying them would let the two copies drift apart. Both test classes extend SdkTestBase, which already holds the shared flows like logging in, so I'm moving both helpers there as protected. order stays static.

After the move, GameCallsTest no longer needs its imports for WebView, OrderInfo, InputStream and URL. SdkTestBase has to take them on, along with H5Pay_Activity, assertTrue and shadowOf. I keep role() and the leave-pay-page helper in GameCallsTest, because only that class uses them. The bodies move over unchanged, so the existing GameCallsTest pay tests should still pass as before. They are the check that the move kept the behaviour. I still need to confirm that nothing else in GameCallsTest refers to the removed imports.